When a player submits a proposal through the five-star feedback flow, the request URL is built by pasting the server id, role id, uid, qid, proposal text and memo in raw. Text with spaces, ampersands, equals signs or non-ASCII characters corrupts the query, so feedback arrives truncated or garbled. Each value should reach the server exactly as the player entered it.

Right now the proposal method in FiveStarManager appends appId, serverId, roleId, uid, qid, proposal and memo straight onto a StringBuilder query string. It then logs it under "NPFiveStarLog" and hands it to FiveStarProposalTask on a new Thread. Free text like proposal and memo can easily contain "&" or "=", which splits the query, or Chinese characters, which are probably not sent intact. I plan to run each value through URLEncoder with UTF-8 via a small static helper. I prefer that to encoding only proposal and memo, since the ids come from outside and may hold odd characters too. I leave appId unencoded as it stays today, though it probably needs a look.

There are two edge cases. String.valueOf turns a null into the literal "null", which matches what the builder appends now. The UnsupportedEncodingException cannot really occur for UTF-8, so falling back to the raw text is fine. A test should check that a memo with spaces, "&" and multibyte characters round-trips through the server's query parsing unchanged.